Every call to server_stats$getStats in the player mixin looks up the player first. That happens even when the method returns null early or hands back the cached stats. The player should only be fetched when a new ServerPlayerStats is actually built, and the sibling mixins should read the same way.

Right now server_stats$getStats stores getPlayer() in a local at the very top. It then checks Minecraft.f_7951283.m_2812472() and returns null if that holds. Only after that does it build the stats when the field is null, and otherwise it returns the cached server_stats$serverPlayerStats. So the local is wasted on the early-return path and on every cached call. I'll drop the local and call getPlayer() inline inside the lazy-creation branch. I'll assign the new object straight to the field and pass the field to player_stats$override, which also removes the extra stats local.

getPlayer() is probably just a cast of this. Still, I need to check that it has no side effects that callers depend on running on every call. The other PlayerEntityMixin variants get the same inline change. One of them also has onKilled, where the attacker local can go in favour of using source.m_6738043() directly.

A test should pin down three things:
- null comes back while m_2812472() is true;
- repeated calls return the same instance;
- override receives that exact instance, and only once.